The UI and reports code refers to listener sources under inconsistent names. Some places use EventSource, Editor uses Lookup, and dispatchers use EventDispatcher, while other packages such as accounts and documents are being reorganized. ItemBinder and its callers should use the project's unified listener-registry type, so that Editor subclasses and selection actions agree on one interface and compile together.

ItemBinder holds a protected `selection` field typed as EventSource. Its constructor takes an EventSource `modelChanged` and checks it with Validate.notNull. bindSelection unbinds any previous source, adds `selectionListener` and stores the new source, so only one selection feeds the listener at a time. Editor's createHandler, which builds the binder, now passes a ListenerRegistry. Every Editor subclass also passes one: JobLookup, ContactLookup, VatOptionsLookup and AccountListView. Keeping EventSource here would leave ItemBinder as the one type still on the old name, and it would no longer line up with its callers.

I only retype the field, the constructor parameter and the bindSelection parameter, and change the import. The binding logic stays as it is. Adding an adapter instead would just keep two names for the same concept. The addListener call must resolve on ListenerRegistry. ItemBinder probably also calls removeListener inside unbindSelection, so I need to check that ListenerRegistry declares both methods. A test should bind two registries in turn and check that only the second one reaches the listener.